The generated underscore classes (activities and custom views) cast `this` to `HasViews` or `OnViewChangedListener` every time they call the view-changed notifier or register a listener. The casts add noise and get in the way of reading the code. The calls should pass `this` directly and behave exactly the same.

In FanDetailActivity_, each of the three setContentView overloads calls the super method and then calls `onViewChangedNotifier_.notifyViewChanged` with `this` cast to the fully qualified `org.androidannotations.api.view.HasViews`. The other generated classes follow the same pattern. The custom views' onFinishInflate methods cast to `HasViews`, and TextProgressBar_, SearchView_ and SplashActivity_ cast to `OnViewChangedListener` when they register a listener. These classes probably all implement those interfaces already, so each cast is an upcast the compiler applies on its own. The casts do nothing at runtime and only make the code harder to read.

I'll drop the cast and pass `this` directly, one class at a time. That leaves the notification order and the surrounding replaceNotifier and restore pairs untouched. Removing the cast only compiles if each class really implements the interface, so I still need to check that for every class. I also need to check that no overload of notifyViewChanged or registerOnViewChangedListener would become ambiguous. A test should confirm that views are still bound after each setContentView variant and after inflation.